Coroutine calls in the audio data source go through project helper classes, FlowExtensions and ListUtils, when they should go through the kotlinx.coroutines library directly. The name ListUtils is misleading because it holds withContext and launch, which have nothing to do with lists. We want these call sites to use the real library entry points, so readers can see plainly what each call does.

Right now observeAudio builds a Room-style flow over audio_table with ComposeHelpers3.createFlow and moves it onto the dispatcher with FlowExtensions.flowOn. The upsert method runs its work through ListUtils.withContext and returns the suspension marker or UnitObject.INSTANCE. These helpers probably just forward to kotlinx.coroutines, and their names hide that. I will call FlowKt.flowOn and BuildersKt.withContext directly and change the imports to match. The arguments stay the same, and so does the COROUTINE_SUSPENDED check and the Unit return. I am not adding a new wrapper with a better name, because the library already has stable entry points that every Kotlin reader knows.

The same swap is needed at the other call sites. That covers the withContext uses in several use cases and data sources, and flowOn in LegacyPageRemoteDataSourceImpl. The launch calls are different. The helper took a five-argument form with a bitmask, so they need BuildersKt.launch$default with the mask unchanged (3, or 2 where a dispatcher is passed) plus a trailing null. I should check that the mask order still matches. I should also check whether anything still uses FlowExtensions or ListUtils before deciding to keep them. A test should confirm that upsert still writes on the given dispatcher and returns Unit, and that observeAudio still emits again when audio_table changes.